When the fund minute chart re-renders its trend or resets, the price chart layers and the capital flow layer are wiped entirely rather than just having their data emptied. Clearing old data before a redraw should leave each layer's own configuration in place, so the chart keeps working across refreshes.

Right now renderTrend() calls clearAll() on priceChartLayer and secondPriceChartLayer before repopulating them. The reset path also calls clearAll() on priceChartLayer and capitalFlowLayer, just after resetCrosshair() and volumeLayer.clearAtoms(). Going by its name, clearAll probably discards more than the plotted points, likely settings that were set on the layer once and are not set again on each redraw. That fits neither path, because both only want to empty the series before new data comes in. The volume layers already clear only their contents through clearAtoms(), so the price and capital-flow layers should behave the same way. I'll switch these calls to clearData(). I still need to check what clearAll resets that clearData keeps, and whether anything relied on that reset.

The related trade-detail manager now uses tv_trade_detail for its tick tab instead of left_top_tab. That is probably part of the same layout rework. A test should render, reset, and render again, then check that the price, second price, and capital-flow layers still draw with their earlier configuration and show no stale points.